SudokuGridContent now holds the Sudoku board directly, but it reads the board through names the board doesn't offer: a per-square given-flag list and an "is this square editable" check for the current selection. The board should answer both so the grid can render and accept input.

SudokuBoard already keeps its given flags in `given` and exposes them again as `givens`, with the constructor pointing both at the same list. `isGiven(int)` checks for `Boolean.TRUE` at that index. The grid component is being retyped from a generic `Board` to `SudokuBoard`. It probably expects a `givenFlags` field and an editability check taking the selected cell, which may be null. Rather than rename everything in the grid code, I'm adding one more alias field that is assigned the same `given` list, in the same style as `givens` and `cells`.

For editability I'm adding `isEditable(Integer)`. A null selection means nothing is editable, so it returns false. Otherwise it returns the negation of `isGiven` on the unboxed index. A test should cover three cases: null gives false, a given square gives false, and an empty non-given square gives true. It should also check that `givenFlags` is the same list as `given`. The other call sites in the grid still need a look to confirm they only use these names.